The proxy code that converts public data types into internal ones has casts that do nothing, such as casting adminData to AdminData when it already has that type. They make the code noisy and raise compiler or IDE redundancy warnings. I want them gone without changing behaviour.

In getPackageForAct, an argument that is already an InternalDatatype is passed on unchanged. That happens by assigning adminData to adminData_Ext with an (AdminData) cast and bulkpckgActData to bulkpckgActData_Ext with an (InvokeBulkPackageActData) cast. The assignments compile without the casts, so the parameters are probably declared with those same types. The casts therefore do nothing at runtime, and the warnings they trigger hide casts that matter. I could suppress the warnings instead, but deleting the casts is simpler and makes clear that no narrowing happens.

The casts that do narrow must stay. An example is the (AdminData) on ctor.newInstance in the reflective Ext construction, which returns Object. The same cleanup applies to the sibling proxies. It covers hook argument arrays, cloneToPublic results and a Boolean unboxing, and each of those should be checked to confirm it is truly redundant. Nothing about null handling or the instanceof checks changes. The existing proxy tests should still pass, especially the ones where an internal input is passed through as the same instance with no copy.